On the carpool release screen, tapping the start time or the number of passengers opens a picker even when the working hours have not arrived from the server, for example because the saved token is rejected. The user then faces an empty or useless wheel. Until that data is there, these taps should open nothing. When the server's answer cannot be parsed, the screen should also tell the user something went wrong and should not leave a progress dialog hanging. The tests should cover the case where no working hours arrive.

Today the click handler in ReleaseCarpoolActivity calls SelectTime for tvStartTime and SelectNum for llPersonNum with no check. A picker therefore opens whatever state hourList and mList are in. When the request fails, for example because the token is unknown, those lists stay empty and the user gets a picker with nothing sensible to choose. The JSON handlers also only print the stack trace on a JSONException. No toast appears, and in the submit path carPoolProgressDialog is never dismissed.

My plan is to guard each click on its list being non-empty and to show UIUtils.toastError in the catch blocks, dismissing the progress dialog in the submit path as well. I prefer a plain guard to disabling the views. The views stay tappable, so a tap after the data arrives simply works, and nothing has to re-enable them. Both lists are probably filled from the same working-hours response, but I guard each one on its own so neither picker depends on that assumption.

The test helper that opens the form currently loops, clicking tvStartTime until the first wheel's NumberPicker has a max value above zero. That relies on an empty picker opening before the data comes in. Once the guard is in place, early clicks open nothing, so wheel(0) has nothing to look at. The loop should instead wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, which probably works because the picker is shown as an alert dialog. That also makes the NumberPicker import unnecessary. The new test sets the token to "unknown" through SpUtils, launches the form, taps both views, and asserts that no alert dialog appeared. It pins down that neither picker opens without working hours.